The Screen3 startup code and its symbolAppend helper carry a lot of noise. Values are reassigned to themselves right after a cast, locals only alias a field or another local, list accessors are called and their results thrown away, and a bare return closes the main try block. This makes the initialization order (events, creation, globals, properties, initialize) hard to read and review. Please tidy this code so that only meaningful statements remain. Screen startup must behave exactly as it does now: the same component creation, property application, initialize calls and error reporting.

The form setup walks several Scheme lists by hand: events$Mnto$Mnregister, the reversed form$Mndo$Mnafter$Mncreation thunks, the component descriptors (three passes over components), and var$Mnval$Mnpairs. Every loop casts the current element to Pair inside a try, turns a ClassCastException into WrongType, and then assigns the cast value back to the loop variable (o = eventPair and the like). That assignment does nothing, because the object is the same. The same pattern shows up with containerName = containerSymbol, component$Mnname = componentSymbol, var = varSymbol, and rest = pair in symbolAppend. I plan to drop all of these and keep the cast and its WrongType mapping as they are.

Several locals exist only to rename something. The events local holds this.events$Mnto$Mnregister. component$Mndescriptors is set to components twice and then read by the property and initialize loops. In symbolAppend, apply and method hold Scheme.apply and strings.string$Mnappend. I plan to read the field, components, and the two statics directly where they are used. The descriptor list is not changed between passes, so reading components in all three loops walks the same reversed list that the comment describes.

Some calls compute a value nobody uses. The creation loop calls lists.cadddr.apply1 on the descriptor. The property loop calls lists.caddr.apply1. The initialize loop calls lists.cadddr.apply1 again. Dropping these is the one place I need to think about behavior, because such a call can throw on a descriptor that is too short. In the initialize loop this cannot happen, because the property loop has already called cadddr on every descriptor, so any short descriptor fails there first. In the property loop the removed caddr call comes before cadddr, and cadddr would fail on the same input anyway. The creation loop is different. There cadddr ran right after caddr, before cadr and before the component was created. Without it, a descriptor with exactly three elements would now get its component created and be stored in the environment, and would fail later in the property loop. I need to check that the code building components always makes four-element descriptors, with Boolean.FALSE as the thunk when there is none, as the comment about HorizontalArrangement4 and the others suggests. If it does, this case never happens and the change is neutral.

The bare return at the end of the try block is the other case. It only matters if something after the try/catch would now run on the success path. I need to look at what follows the catch before I remove it. If the method just ends there, the return is redundant.

I am choosing not to go further, for example by replacing the hand-written loops with a shared iteration helper. That would change the WrongType argument labels, and some of those are call-site specific, like "lookup-in-form-environment" and "add-to-form-environment". Keeping every try/catch in place keeps the error text and the argument positions the same. addToFormEnvironment(SYM_SCREEN3, this) also stays ahead of the event and creation loops, as its comment requires.

A test should build Screen3 and check a few things: the events get registered, the components are created in their containers, the globals are bound, the properties are applied while the FALSE-thunk components keep their defaults, and callInitialize runs for each component in list order. It should also check that symbolAppend still joins symbols in argument order, and that a non-symbol argument still raises WrongType.